The sticker adapter, like the other adapters and activities in the app, is full of redundant casts on view lookups and needless boxing of a resource id before it goes to Glide. This is noise that lint flags. The code should read cleanly without changing any behaviour.

In the sticker adapter's bind method, the int `frame` is wrapped with `Integer.valueOf` before it goes to Glide's `load`. In the `StickerViewHolder` constructor, the result of `itemView.findViewById(R.id.img_editing)` is cast to `ImageView`. Both are leftovers. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target, so the cast adds nothing. The explicit boxing is probably unnecessary too, since passing the int should resolve to Glide's resource-id `load` overload and produce the same request. I need to check which overload it picks, because a raw int must not be treated as something else.

I keep the rest of the adapter as it is, including `setClipToOutline` and the `System.gc()` call. The same cast cleanup is going into the other adapters, `MainActivity` and `setactivity`. No new tests are needed. A build plus a check that stickers still render and respond to clicks should be enough.